Several classes, EnterPassword among them, still import Firebase database internals through short local packages: dbcore for Path, Repo and ValueEventRegistration, nodes for the snapshot node types, and dbparams for QueryParams and QuerySpec. These should point at the classes' real packages under com.google.firebase.database, so the code resolves against the actual library and stays consistent across the project.

EnterPassword depends on Path, Repo and ValueEventRegistration from dbcore, on EmptyNode, LongNode, Node, PathIndex and StringNode from nodes, and on QueryParams and QuerySpec from dbparams. It already imports DatabaseReference, FirebaseDatabase and Query from com.google.firebase.database. The real homes of the others are probably the Firebase SDK's own packages: core for Path, Repo and ValueEventRegistration, core.view for QueryParams and QuerySpec, and snapshot for the node types. I will point each import at its fully qualified Firebase location. I will not add wrappers or local re-exports, because the class bodies use these types by simple name, so they can stay as they are.

Other classes import dbcore.Path and dbcore.Repo in the same way, and they need the same switch to com.google.firebase.database.core. I still need to search the project for every remaining dbcore, nodes and dbparams import before those packages can go. Some of these classes, such as Repo, may not be public API, so I need to check visibility. The compile is the test: no reference to the old packages should remain, and behaviour should not change.